The line-in fragments override and call opaque single-letter members such as `za()` and `n(args)` in place of the framework's named lifecycle and argument methods. Readers cannot tell which callbacks run when. The code should use the real names, with behaviour unchanged.

In this fragment, `newInstance` packs the session, source input and output device list into a Bundle and hands it over through `n(args)`. The teardown override is named `za()`, and its own comment says it detaches from controller events and stops the pairing and link-timeout tasks. Those names hide that they are really `setArguments` and `onDestroy`, so anyone checking the lifecycle ordering has to guess. I am renaming the call to `setArguments(args)` and the override to `onDestroy()`, with the matching `super.onDestroy()` call. The body stays as it is: it removes the pairing listener, calls `cancelPairingTask()`, and handles `linkTimeoutTask`.

The same renaming is being done across the sibling fragments, so `onDestroy` and `setArguments` have to line up with the base classes. It is probably worth confirming that `LineInEditProgressBaseFragment` exposes `onDestroy` under that name. A test should check that destroying the fragment unregisters it from the controller and cancels both tasks, and that the arguments from `newInstance` can be read back under the same keys.